The websocket client never puts the session token on the upgrade request, so the server cannot tell who is connecting. The client is also hard to follow: its socket, client, token source, state and event types have unclear names, and it builds the upgrade by hand. I want it written directly against OkHttp and coroutines, with the access token sent as a bearer header on the upgrade. State and events should be typed flows. The message sync manager needs to send frames through a method it can call as `send`.

Today `openSocket` builds a request from `url` alone, and nothing on it carries `token`. The token only goes to `SocketListener`. The rest of the method does by hand what OkHttp's `newWebSocket` already does. It refuses a request that already has `Sec-WebSocket-Extensions`. It copies every field of the configured client into a new builder and overrides one of them with an unclear `v02(24)` value. It checks the protocol list for HTTP/1.1 or h2 prior knowledge, reporting through `ErrorReporter` and returning null on a bad list, and strips SPDY_3. It adds the Upgrade, Connection, key, version 13 and permessage-deflate headers, then starts the call. Around that, state is set with `stateView.j(null, …)`, the token comes from `source.v() as String?`, refresh goes through `(source.b as mf).O()`, and waits use `bl2.S`. None of this says what it means.

My plan is to give the constructor real types: `OkHttpClient`, `SocketAuth` and `CoroutineScope`. The socket becomes a `WebSocket?` and the reconnect job a `Job?`. The request becomes `Request.Builder().url(url).header("Authorization", "Bearer $token")`, and `client.newWebSocket(request, listener)` opens it. I could keep the hand-built upgrade and just add the header to it, but that keeps dozens of lines of client copying and protocol checks that OkHttp does itself. Those checks only re-create OkHttp's own rules. One thing I lose is the `ErrorReporter` reporting on a bad protocol list. OkHttp enforces those rules instead, and I don't think this app configures exotic protocols, but I should check. I also need to confirm that the session interceptor leaves a request's own Authorization header untouched. Otherwise it could replace the token the upgrade carries.

State becomes a `MutableStateFlow<ConnectionState>` starting at `IdleState`, with plain `value =` assignments. Events become a `MutableSharedFlow<SocketEvent>` with `extraBufferCapacity = 512`. The old call passed 512, 5 and null, and I can't say what the 5 meant. The listener emits with `tryEmit`, which drops an event when the buffer is full rather than suspending. That seems acceptable for a 512-slot buffer, but it is a behaviour to keep in mind. The waits become `delay`. `closed.t()` becomes `await()`, and the `finally` block cancels the watchdog and calls `socket.cancel()`. The identity check that keeps a newer socket from being cleared stays as it is. In `cancel()`, the close call changes argument order to `close(1000, "adiós")`, with code first, so the reason must not slip into the code slot. `connect()` checks `isActive` instead of `b()`. The scope checks and the launch through `qr3` stay as they are.

Other files change with this. `SocketAuth` now takes the session store and a renew lambda, with a factory function wiring it to `ApiClient.refreshToken`. `ConnectionState` needs aliases for the names this file uses. `SocketListener` extends `WebSocketListener`. It maps HTTP 401 on failure and close code 4001 to RECHAZADO, other 4xxx codes to FINAL, and everything else to CAIDA. The watchdog and the loop body need to work against `WebSocket` and `runLoop`. I also add a `send(message)` that delegates to `isConnectedTo`, because MessageSyncManager calls it under that name.

Some edge cases matter. A refresh result of 1 ends as unauthenticated. A result of 2 waits with backoff, and 0 reconnects at once. A missing token before any attempt must still end as unauthenticated without opening a socket. `onClosing` answers with a close and completes `closed` itself, so `closed.complete` may be called twice. That is harmless on a `CompletableDeferred`, but the first reason wins.

Tests should check several things. The upgrade request sent to a mock server carries `Authorization: Bearer <token>`. A 401 upgrade triggers exactly one refresh, followed by a reconnect with the new token. A 4001 close behaves the same way, and a 4002 close ends the loop. `cancel()` sends close code 1000 with the reason and leaves the state `Idle` without starting another reconnect. `send` returns false while no socket is open. State should move through Connecting, Connected on the ready frame, and Retrying with the attempt number and delay.